The vertical short-video fragment still calls helpers that no longer exist under their old names. These are the item-decoration factory on AppFeatureConfig and AppConfig.isGrayBackgroundEnabled. As a result the fragment does not compile against the current config API. It should build again and keep its two-column grid look: the same item spacing, and the gray background when that setting is on.

In setupRecyclerView, VerticalShortVideoFragment builds a two-column GridLayoutManager. It adds an item decoration from AppFeatureConfig.createItemDecoration and sets the color_f6f5f5 background when AppConfig.isGrayBackgroundEnabled returns true. The config helpers have since been consolidated. The decoration factory now lives at config.DecorationUtils.createItemDecoration, and the gray-background check is AppConfig.isGrayBackground. The sibling short-video fragments, SearchNewsShortVideoFragment and NewsShortVideoFragment, are moving to those same names, so this fragment should match them instead of getting a local shim or a kept-alive alias.

This is only a rename at the call sites. The adapter setup, the click listener and the condition that sets the background stay as they are. I still need to confirm that isGrayBackground reads the same setting the old method read, and that the new factory returns an equivalent decoration. A quick check should confirm that the grid still shows its spacing and turns gray only when the flag is set. Other fragments that use the old names probably need the same update.